The rides test simulates leaving the app and coming back by calling the activity's private pause and resume lifecycle methods through reflection. This is brittle: it depends on internal method names and signatures, and it duplicates simulation logic that other tests probably handle their own way. I want the test to simulate leaving and returning the same way the rest of the suite does.

Right now RidesTest, after moving the driver with StandInServer.moveDriver, invokes Activity's internal performPause and then performResume through ReflectionHelpers, passing a boolean false and the string "back in the app". Those are framework internals. Their parameter lists can differ between Android versions, so the test is tied to one platform signature. The comment even says this imitates what Robolectric's activity controller does, which means the test is recreating lifecycle behaviour by hand.

I plan to call the leave and comeBack helpers on BookingTest with the rides activity instead. I believe BookingTest already exposes them as statics, but I still need to check that they exist, are reachable from RidesTest, and actually trigger the pause and resume path that restarts the marker timer. Once that is confirmed, the ReflectionHelpers, ClassParameter and Activity imports can go. The assertions stay as they are: after coming back, the last marker's latitude moves to served.latitude + 0.01 and the map holds exactly 3 markers. That shows the timer picks up the new position and doesn't duplicate the driver.